The festival screen lambda does not compile. Its settings route (kind 2) and its calendar-settings list route (kind 3) refer to types and route classes that exist nowhere in the project: an ads UI state, a window-size info type, an app config, and SettingsRoute and ListRoute in packages that are not there. One import used only by the set-apart kinds also sits among the live imports. Both routes should build against types that really exist and show a usable screen: a back button, a title and their rows. The working kinds stay as they are.

Right now FestivalScreenLambda picks a body by kind. Kind 2 builds the settings route. It takes five purchase and privacy callbacks and a back action from an InvokeLambda over the NavController, casts target to a DataStore and handler to AppConfig, reads adsUiState from the view model as AdsUiState, and calls SettingsScreenKt.SettingsRoute. Kind 3 wraps the MainViewModel it keeps in handler in a HomeActionHandler and passes that as the back action. It also reads adsUiState, casts state to WindowSizeInfo and source to a List, and calls ListRouteKt.ListRoute. None of AdsUiState, WindowSizeInfo, config.AppConfig, routes.ListRouteKt or settings.SettingsScreenKt resolves, so the class cannot compile. The constructor that fixes kind 3 also declares a WindowSizeInfo parameter, so it fails to compile as well.

The fix is to point each reference at something real rather than invent those exact types. For the UI state I use BaseComposeUiState from app.ui2. For the third constructor argument and the kind-3 state cast I use AccountSettings. For the kind-2 handler cast I use OnMoreClick from actions. For the two routes I write them in Kotlin in this same package, app.calendar.ui2, so the imports become app.calendar.ui2.SettingsScreenKt and app.calendar.ui2.ListRouteKt. I could create stub classes named after the missing types. That would only move the gap somewhere else, and the routes would still have nothing to draw.

The routes are written from what their caller passes in. SettingsRoute shows a back button and the settings title, then one row per action: paid plan, remove ads (a long press triggers the consume-remove-ads callback), restore, and privacy options. The caller passes null where the view model would go, so that parameter stays at its default. The store, the OnMoreClick and the UI state are accepted but not read yet. ListRoute shows the same kind of top bar with the calendar settings title and one row per entry of the tab list. It keeps the onboarding flag, store, state and AccountSettings parameters without reading them. A small shared top-bar composable keeps the two routes consistent. The Java calls keep their trailing composer and the two int arguments as they are, so the Kotlin parameter order has to match the call sites exactly.

One import, ReorderableItemLambda, serves only the set-apart kinds. I move it into the commented block with the other imports those kinds need, so the live import list holds only names that resolve. The set-apart case 4 stays commented out and untouched.

Some things still need checking. The casts are only sound if MainViewModel's adsUiState field really holds a BaseComposeUiState, and if whoever builds kind 2 puts an OnMoreClick into handler. The kind-3 constructor parameter is still named windowSizeInfo even though its type changes. That is harmless, but I should look at every call site of this constructor to confirm it now passes an AccountSettings. The tab list may be null, so ListRoute falls back to an empty list instead of failing. The long-press handler is attached only to the remove-ads row, and every other row's long-click stays null.

A test should pin down that kind 2 shows the four rows in order under the settings title. Tapping each row should call its own callback. A long press on remove ads should call the consume callback. The back button should run the navigation action. For kind 3 it should confirm that one row appears per tab, that a null or empty list shows only the title bar, and that back calls the HomeActionHandler.